The overlay window type in FloatingWindowService is chosen by comparing the SDK level against a bare 26. That number is hard to read and easy to get wrong. The check should use the named Android version constant, so the intent (Oreo and later use the overlay type) is obvious and lint-friendly, with identical behaviour.

Right now the service takes the shared LayoutParams from the application object. It sets params.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to TYPE_PHONE. The logic is correct, because TYPE_APPLICATION_OVERLAY arrived in API 26 and is required there for overlays. The problem is only that 26 is a magic number, so a reader has to remember which release it refers to. Build.VERSION_CODES.O has the value 26, so switching to it keeps the same >= bound and the same result on every device.

I'm not adding a helper or moving the check elsewhere, because this is the one place in the service that picks the window type. A local constant would add nothing the framework constant doesn't already say. The format and flags settings stay as they are. No test needs to change. At most, a check could confirm that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.